The weekly report screen, like the sleep and monthly screens, declares a separate model class for every chart series: Mzhmolrd for the health index and risk lists, Mlszlrd for this week's breathing, and Mlbzlrd for last week's breathing. These classes probably all describe the same kind of point, so the model package is full of near-duplicate classes. The weekly screen should take all four series as one shared point type, matching its model. The charts and the screen must look and behave exactly as they do today.

WeeklyFragment reads four chart series out of takeZBModeld.data. healthList and risk are ArrayList<Mzhmolrd>, breathCon is ArrayList<Mlszlrd>, and lbreathCon is ArrayList<Mlbzlrd>. It passes them to initDataDay, initDataSlppe and initDataDays. Each of those methods walks its list by index and turns the items into chart Entry values. The separate types don't do any work of their own. They only mirror how TakeZBSModeld declared its fields. That model now declares all four lists as ArrayList<SmzlzsMorld>, so the local declarations in the fragment and the method parameters no longer match. The fragment won't compile until they agree.

I'm pointing the fragment at SmzlzsMorld rather than keeping the three old classes alive. The sleep fragment already uses SmzlzsMorld for getupTime, and the model cleanup is settling on it in the sleep and monthly screens too. A single point type means one place to change later. I could leave Mzhmolrd in place as the "canonical" type for this screen instead. That would leave the weekly screen as the odd one out and keep the duplicates around. I'll switch the imports: Mlbzlrd, Mlszlrd and Mzhmolrd go, SmzlzsMorld comes in, and Mlmolrd stays because content still uses it. Then I'll retype the four locals and the parameters of initDataSlppe, initDataDay and initDataDays. lbreathCon keeps its final modifier.

The risky part is field access inside the chart loops. If any of the old classes exposed a field name that SmzlzsMorld doesn't have, those reads will fail to compile. Worse, if the JSON key differs, Gson-style parsing would leave the values null and the charts would show nothing or crash on parsing. I need to check each field read in those three methods against SmzlzsMorld's members and against the keys the server actually sends for these series. I also need to look for any other code that still references Mzhmolrd, Mlszlrd or Mlbzlrd before deleting those classes.

A test should feed a sample weekly response through the model and assert three things. First, healthList, risk, breathCon and lbreathCon all deserialize with the same sizes and values as before. Second, each chart method produces the same number of entries with the same y-values. Third, a status of "0" still only shows the toast with the message.